The download callback posts its progress and finish events through `c_2.d().a(...)`, a bus accessor whose name says nothing about what it does. Events should go through the standard EventBus default instance, so the code is readable and matches the subscribers' library.

Right now `BookDownloadCallback` builds a `RecordDetail(20)` in two places and hands each to `c_2.d().a(detail)`. One is the progress report, which carries a percent note and a crc32 key of the file path. The other is the finish report, which has the purification note and no key. The shape of the call, a static accessor followed by a post, probably maps to EventBus's `getDefault()` and `post()`. I still need to confirm that `g.a.a.c_2` really resolves to the same default bus the subscribers register on. Otherwise swapping it would silently drop events.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(detail)`. The payloads and the dispatch of `CacheBookRunnable` stay exactly as they are. Other callers use both `g.a.a.c_2` and `i.a.a.c_2`, so I'll convert those too, `CacheBookRunnable`'s `RecordDetail(21)` among them, so no stray aliases remain. A test should check that subscribers still receive code 20 with the progress note and key, and code 20 with no key on finish.